In LoginPresenter, the Facebook and Apple login methods take a boolean named `ignoreToken`, but it means the opposite of its name. When it is true, the current user's token is added to the request and the bind endpoint is called. The Javadoc already says it means "bind to the current account", and inline comments have to explain that "ignoreToken true means bind". Anyone reading or calling these methods can easily get it backwards. Please make the parameter name and its comments say what the flag actually does. Behaviour must stay exactly the same.

Right now `loginWithFacebook(NamedValueFlag, boolean ignoreToken)` and `loginWithApple(NamedFlag, boolean ignoreToken)` both use the flag the same way. When it is true, they take the current user, using `AccountActivity.tempUser` if it is set and otherwise `GameSdk.getInstance().getUser()`. They put that user's token into `params` under "token" and post to the bind path: `ApiConfig.bindFacebookPath` or `ApiConfig.bindApPath`. When it is false, they post without a token to `ApiConfig.facebookPath` or `ApiConfig.apMemberPath`. So true means "send the token and bind", which is the opposite of what `ignoreToken` suggests. The Javadoc for both methods already describes the parameter as 是否绑定到当前账号 (whether to bind to the current account). The inline comments then have to restate the real meaning. That mismatch is the whole problem.

The fix is to rename the parameter to `bind` in both method signatures and in every use inside each method. That covers the `if` guard that adds the token and the ternary that picks the path. I'm also updating the `@param` tags and rewording the inline comments so they describe binding directly. I'm not flipping the meaning, for example to an `ignoreToken` where true means plain login. That would force me to invert the value at every call site, and it would risk a silent behaviour change. A rename keeps each call passing the same value. I'm also not splitting each method into separate bind and login methods. The two paths differ only in the token and the endpoint, so a single clearly named flag is enough here.

Both methods are `private`, so callers can only be inside this class, and Java parameter names don't affect callers at all. No call site needs to change. I should still check the callers for local variables or comments that use the old name, and rename them too so the intent stays clear. The flag is `final`, and nothing in the lines I'm touching shows it being read by the anonymous `ResultCallback`. It's still worth a quick look at the callback bodies for any remaining `ignoreToken` reference, since that would break compilation after the rename.

Behaviour should not change. Tests should confirm that passing true to either method sends the current user's token and uses the bind path, with `tempUser` taking priority over the SDK user. Passing false should send no "token" parameter and use the normal member or Facebook path.